The app-update check does not build against the real OkHttp, Retrofit and RxJava libraries. It calls methods and types with single-letter names such as `a`, `b`, `c`, `f` and `i`, and those names do not match anything in the libraries' public API. The update check should compile and behave as intended: 30-second timeouts, JSON and no-cache headers on each request, the network call made off the main thread, and the response handled on the main thread. Without that, users never get update prompts.

Today `AppUpdater` builds its own `OkHttpClient.Builder`. It calls `a`, `c` and `b` on it, each with 30 seconds, and adds an interceptor through `a`. That interceptor rebuilds the request with `f()`, sets two headers with `b(...)` and finishes with `c()`. The Retrofit observable is then chained with `.b(rx.e.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.b(new i() {...})`. It is unclear what these names were meant to be, and they do not resolve against the libraries the project links.

I read the calls by their shape and map them to the public API:
- the three timeouts become `connectTimeout`, `writeTimeout` and `readTimeout`. All three are 30 seconds, so the exact pairing does not change behaviour.
- the interceptor becomes `chain.proceed(chain.request().newBuilder().header(...).build())`. I use `header` rather than `addHeader` so that `Content-Type` and `Cache-Control` replace any existing value instead of being duplicated.
- the Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, with the imports changed to match.

The raw `Subscriber` and the `(ResponseBody)` cast in `onNext` stay as they are. I could have reused the shared client builders in `ApiClient`, which get the same renaming. But the JSON one there attaches an `Authorization` header unless the URL contains "login" or "getAppurl", and the update endpoint has its own base URL. So the updater keeps its own client.

Other Rx and OkHttp call sites across the project need the same treatment. Some are already in hand, and the rest still need a look.

A test should check three things:
- an outgoing update request carries both headers;
- the client reports 30-second timeouts;
- `handleResponse` runs on the main thread.